The tax summary on a ticket is not reliable. When lines sharing a VAT rate are not next to each other, for example when a course separator line with no tax sits between them, that rate should still appear only once with its full TTC total. The summary must also cope with separator lines that carry no tax, and with tickets stored without a discount type. Receipts and tax totals have to be correct whatever order the lines were entered in.

The tax breakdown comes from TicketInfo.getTaxes(), which returns TaxLine entries, each with a name and a TTC sum. It probably builds them by walking the lines and opening a new entry whenever the tax differs from the previous line's, instead of keying on the rate. That would give the 10% rate two entries when a 20% line and a separator sit between its lines. The separator lines are the ones marked with setNext(true), and they have a null Taxe. They can probably break the comparison or the lookup as well, so I need to check how getTaxes handles a null tax. A ticket whose type_discount is null probably reaches a discount branch that dereferences it, so I need to guard that path too. Grouping by rate means all lines of one rate add up into a single TaxLine. Lines without a tax are skipped, not bucketed.

The test goes into RulesTest and needs no database. It builds a ticket with the lines 10%, 20%, a separator, and 10% again, each with HT 10 and tax 1, and setType_discount(null). It then expects exactly "20% 11,00" and "10% 22,00" in that order. So the test pins three things: one entry per rate, the separator left out, and the order the entries come out in. The fix must keep that order deterministic.